Three gaps in the app's data and job handling need regression coverage. After the background message job finishes, it seems to keep listening to the messenger loader, so a later quick-message read (such as the open messenger polling) can schedule another job run that nobody asked for. Model fields of primitive int type may not get a database column or be read back correctly. Reading from a leftover table that no model maps, such as one left by an older version, should return nothing instead of failing. Each of these should be fixed and checked by a test.

The push-and-migration test class already has what I need: `loginToMenu`, `waitFor`, the `app` context, and the ORM entry points `DataSource.exec`, `DataSource.read` and `FieldDefinition.getDefinitionFor`. The messenger side exposes `MessengerDataLoader.startActions` and `isImporting`. I want three focused tests, one for each gap, next to the existing migration checks.

For the job, the likely cause is that `ApiJobService` attaches to the loader when it starts and does not detach when it finishes. A later read from the app itself then wakes the old listener, which reschedules work. The production fix probably belongs in the job service's finish path and still needs a look there. To test it, I start the service with Robolectric, call `onStartJob(null)`, and wait until the shadow reports the job finished and the loader is no longer importing. Waiting for both matters, because the job can report finished while an import is still running. Then I cancel everything on the `JobScheduler`, so only new scheduling counts, trigger `startActions(app)`, wait for the import to settle, and assert that no jobs are pending. This checks what the user sees, an extra run, rather than an internal listener list.

For int fields, I do not want to build a real table, because the question is only whether `FieldDefinition` handles a primitive `int`. A small public static nested model extending `AbstractModelObject`, with a private `count` and public getter and setter, is enough. Reflection-based definitions probably need it to be public and static to find it by class name. The test should pin down that the first definition is named "count", that its database type is "INTEGER", and that `getObjectFromCursor` on a `MatrixCursor` row holding 7 returns 7. Using a MatrixCursor keeps the read path separate from any table-creation code. If the int type is not recognised today, the type string or the read-back value will fail.

For orphan tables, I create `OldNote` with `DataSource.exec`, insert one row, and assert that `DataSource.read("OldNote", "text = 'alt'")` returns null. The real data is present on purpose. This makes sure the null comes from the missing model mapping and not from an empty table. Any fix in `DataSource` for resolving the table name probably needs a look, so that it returns null cleanly rather than throwing.

The test file needs imports for `assertNull`, `JobScheduler`, `MatrixCursor`, `MessengerDataLoader`, `AbstractModelObject` and `FieldDefinition`. Alongside this, the network code is getting guards for a missing error stream, and the `ApiConnector` also gets a read timeout. Other test classes gain parcel and board-rights checks. None of that affects these three tests.